MainActivity's search has no named unit of work to launch. Running a search should go through a dedicated coroutine block that loads the results for the entered query, matching how home, category and paging loads are started. That keeps all of MainActivity's list loads consistent and readable.

Today loadSearchResults is a suspend extension on MainActivity. It fetches results for the query, then overwrites this.query with result.nextUrl, so from that point query holds the next-page URL and not the search text. If the card list comes back empty, it makes infoText visible. What is missing is a launchable block that MainActivity.search can hand to a coroutine builder. The sibling loaders for home, category, load-more and the player screens are being given the same shape, so search should follow suit.

I'll add a small class that implements suspend (CoroutineScope) -> Unit, holds the activity and the query, and calls activity.loadSearchResults(query) from invoke. That needs a CoroutineScope import. I capture the query string at construction, so the loader keeps the original text even after activity.query gets overwritten. A test should check that invoking the block passes the captured text, not the next-page URL. MainActivity.search probably still needs a look so it launches this class.